The vote adapter no longer builds against the Universal Image Loader that the project uses. It calls a `displayImage` overload with extra loading parameters and sets per-options disk-cache and expiry settings, and the library does not offer these. It also imports the loading listener from a package the library does not have. Vote sources and participant avatars should build and display as before: circular, with the default placeholder.

Today the adapter imports `ImageLoadingListener` from `core.listener`. It loads the source icon through a five-argument `displayImage` that passes a null listener plus `WeiboUtils.getDefaultParams()`. Its display options also chain `discCache(new TotalSizeLimitedDiscCache(WeiboUtils.getCacheDir(), 128 * 1024 * 1024))` and `setNeedCheckExpired(true)`. The library we build against exposes the listener under `core.assist`, has the plain three- and four-argument `displayImage`, and has no disk cache or expiry flag on `DisplayImageOptions`. I move the import and call `displayImage(url, view, options)`. I drop the two builder calls and keep the placeholders, `cacheInMemory`, `cacheOnDisk(true)` and the `ContentServiceCircleProcessor` pre-processor. Writing a wrapper that imitates the missing calls would only hide the mismatch.

Disk caching now depends on the global ImageLoader configuration rather than a 128 MB cache per option set. I still need to check that the configuration actually sets one. Without the expiry check, an image that changes on the server may show the cached copy for longer. The `TotalSizeLimitedDiscCache` import probably becomes unused and needs a look. `VoteEditItemView` makes the same `displayImage` call with `getDefaultParams()`, so it changes too. A test should confirm the module compiles, that vote images render circular, and that an empty or failing URL shows the default circle drawable.